The DIY preview screen no longer builds against the reworked core library and DIY maker classes. The app-context class now lives in a different package, the video player's playback entry point has a new name, the template bean describes its video check differently, and the edit info stores the two volumes as a video volume and a music volume. The preview screen should work as before on top of these APIs. It should load and save the original-clip and template-audio volumes, pick the video or picture template layer, and play video sources directly.

Today the preview activity imports AppContext from the corelib context package. It reads and writes editInfo.originVolume and editInfo.templateVolume. It calls VideoPlayerManager.playOnTexture for direct playback of a video source (originType 80029), and it asks TemplateBean.isVideo() in two places. The first is to decide whether template audio counts. The second is to choose between addVideoLayer and a decoded bitmap in the renderer. The surrounding code now uses AppContext from the corelib app package, VideoPlayerManager.play with the same path, view and two booleans, and TemplateBean.isVideoTemplate(). So every one of these references here is stale.

I'm keeping the activity's own fields, originVolume and templateVolume, and only changing what they map to. The original clip's volume maps to editInfo.videoVolume and the template's volume maps to editInfo.musicVolume. The same mapping applies where the values are read at startup and where they are written back before DiyEditInfoCache saves them. Renaming the activity's fields too would spread the change into the volume panel and logging for no gain. The real risk is crossing the two. A swapped pair would compile fine but silently apply the music level to the clip, so I will check both sites carefully.

There are a few edge cases. For picture sources (originType 80028) the original volume is still overridden, since a still image has no sound. Template audio is still counted only when the template is a video with audio enabled and exactly one audio track. I still need to check DiyMakeEditInfo to confirm the new field names and their defaults. I also need to check whether DiyEditInfoCache persists edit infos keyed by field name. If it does, previously cached drafts probably come back with default volumes. That would need either a migration or an accepted reset.

Other callers of the old names probably need the same treatment elsewhere in the project, and I'll search for any leftover playOnTexture, isVideo() or corelib.context imports. A test should pin down several things. Volumes set in the panel should survive save and reload into the same roles. A video template should go through addVideoLayer while a picture template is decoded as a bitmap. With direct playback on, a 80029 source should start playing at originVolume / 100.